The video player screen is hard to maintain and fragile. Several of its calls go through helpers whose names say nothing about what they do: a snackbar gets a bare numeric state, a window call goes through an unclear helper, and the root layout's window-insets handler is a class named as a click listener. A few calls also no longer match what the helpers beside them now expect. The player should read plainly, build against the current helper and library signatures, and behave exactly as it does now: dismissed snackbar, edge-to-edge layout padded clear of the system bars, same seeking and back handling.

The fragment still works in terms of unclear names. In onCreate it calls setState(3) on the activity's snackbar, which I read as hiding it. The edge-to-edge setup calls com.bumptech.glide.c_2.j0 with the window and false, which by its arguments is the decor-fits-system-windows switch. The root container's insets listener is a ControlClickListener, which is odd for something handed to ViewCompat.setOnApplyWindowInsetsListener. Title cleanup goes through sanitizeTitle, and media lookup goes through getContentUri and getFileUri. Neighbouring files are moving to plain APIs: SeekBarListener now calls seekTo and sets seekPosition.value, GestureTapListener holds an ExoPlayer, and BackPressCallback reads MainActivity's status callback as a Function1. So the fragment has to match them.

The need, then, is to state each intent directly rather than change behaviour. The snackbar call becomes dismiss(). The window call becomes WindowCompat.setDecorFitsSystemWindows(it.window, false). The insets handler becomes insets.ViewInsetsListener, which pads the given view by the systemBars insets and returns the insets unchanged. That is the job the old listener was doing on videoPlayerContainerLayout. I keep the call sites where they are, so the order in the full-screen setup stays the same. The order matters: decor-fits off, then insets padding, then the showSystemUi/hideSystemUi pair whose comment explains that the auto-hide timer is cancelled.

I could instead keep the old helpers and rename them in place. But the insets class is a separate concern from control clicks, and putting it in its own small type keeps the gesture and click code free of window logic. For titles I switch both call sites to stripExtension: the sanitizeTitles branch in the player setup, and the isPrivate branch in the frame capture that reuses the same path rules. For URIs I use getMediaStoreUri for the content-URI path. getFileUri now hands back a nullable value, so I unwrap it with !! where MediaItem.fromUri needs a non-null URI. If it ever returns null, that branch throws instead of silently passing on a null, so whether it can return null for filePath + title still needs a look. That path joins filePath and title with no separator, as the existing comment says, and I am not changing that here.

The listener constructors now take a second argument. SeekBarListener is declared with a supplier Int, and I pass 0. UiUpdateCallback gets 10 for the position flow. I should check what that parameter means in UiUpdateCallback before relying on it. The back handler moves to getNavController2(). It is called without a safe call inside the let, so it probably returns a non-null controller; the currentDestination lookup keeps its safe call on the activity. It still only runs when MainActivity.isFullScreen is false, so a back press during the ad is still swallowed.

Other pieces must line up at the same time. The ControlClickListener import goes away. The binding has to expose videoPlayerContainerLayout and seekBar, and the args have to provide isPrivate, which the new binding and args classes do. The extension functions stripExtension, getMediaStoreUri and getNavController2 must exist with the signatures I call.

For tests, I want to check that the insets listener sets padding equal to the system-bar insets on all four sides and returns the same insets object. A seek bar stop-tracking event should seek to progress times duration divided by 100. With sanitizeTitles or isPrivate set, the title passed on should have its extension stripped. Creating the fragment should dismiss any visible snackbar. And a back press in full screen should leave the back stack untouched.